The second parameter of the options-select callback is named `option2`, while its siblings are `options1` and `options3`. The odd name shows up in the listener interface, in the picker utility's implementation, and in the doc comment on `initData`. It should read `options2` everywhere so the three picker indices read consistently and callers are not left wondering whether it means something different.

Today `OnOptionsSelectListener.onOptionsSelect` declares its parameters as `options1`, `option2`, `options3`, and `WheelviewUtil` copies that naming. Inside its override it passes `option2` to `choosePosition` and uses it to index the shi list and the qu list in `chooseText`. The Javadoc on `initData` also says `onOptionsSelect` reads the lists with `options1` and `option2`. Nothing is broken at runtime. The inconsistent name is just noise that makes the index triple look mismatched.

I am renaming the parameter to `options2` in the interface declaration and in this override, updating every use in the method body, and fixing the comment so the wording matches. Java doesn't require parameter names to match between an interface and its implementation, so I could rename only one side. Doing both keeps them aligned. Other implementers of `OnOptionsSelectListener` probably still use `option2`, and they compile either way, but they should get a look for the same cleanup. Behaviour stays the same, including the empty-qu-list branch that yields "". The existing selection behaviour is what a test should pin down. No new test is needed beyond confirming the project compiles.